On a back-facing camera that does not report a sensitivity range or a minimum focus distance, setting up the camera data crashes, so the app cannot capture on that device. Such cameras should still work: with no ISO range the range should stay unset, and with no minimum focus distance focus should fall back to zero, and capture should go ahead as normal.

Right now, for any camera that is not front-facing, the constructor reads SENSOR_INFO_SENSITIVITY_RANGE and at once calls getUpper() on it to cap the ceiling at 800. It then reads LENS_INFO_MINIMUM_FOCUS_DISTANCE straight into minFocus and multiplies it by 1.5. Both characteristics may be absent, and cc.get then returns null. The first case throws on getUpper(). The second throws when the null Float is unboxed into the float field. Either one stops setup before exposureRange, sensorOrientation and the JPEG size are ever read.

I'll guard the ISO cap with a null check so a missing range stays null. I'll read the focus distance into a boxed Float and set minFocus to 0 when it is null, otherwise to the value times 1.5. I won't invent a default ISO range, since that would claim capabilities the camera never reported. Code that reads isoRange later probably needs to handle null as well, and I still need to check that. The test should null out both characteristics on the shadow camera, rebuild the CameraData singleton, and check that a capture at a 1500 ms preference still works and comes out clamped to 500 ms.